The preference helpers carry a stray "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Nothing explains the suffix, and it makes callers look as though they are choosing between two variants when there is only one. Give them their plain names across the app and tests. Stored values and behaviour must not change.

In SettingsPrefs each of these helpers simply reads or writes the private SharedPreferences file. getBoolean2 defaults to false, getString2 defaults to EMPTY_VALUE, and both put helpers call commit(). The only real sibling is getBooleanOrTrue. Its comment contrasts it with getBoolean2, which makes the suffix look meaningful even though it is not. I'll rename the helpers to getString, putString, getBoolean and putBoolean and keep the bodies, the keys and PREFS_NAME exactly as they are. That way existing installs read back the same theme color string, login flag, user-info JSON, sort order and reminder-off date. I considered keeping deprecated aliases. The callers all live in this codebase, though, so a clean rename is simpler.

The callers I know of are AppSettings (init, saveAutoUpdate and saveThemeColor), LoginManager, MainForeService and the sort helpers inside SettingsPrefs. The getBooleanOrTrue comment also has to name the new method. A project-wide search for the old names is still needed for anything else. SyncTest uses these helpers, so I'll update it too. In the same pass it gets the repository renames deleteActionsAll and insertMarked. Tests don't need new behaviour. The existing sync test should still pin down theme "5" and the auto-update flag round trip through prefs.